The composable that draws the navigation drawer (the branded header, the province shortcuts for each region and the utility links) is named ResultsContent. Its parameters are called vm and themeColors, and the province loop variable is called dowCode, as if it held day-of-week codes. These names do not match what the code does. They mislead anyone who reads the drawer code or the two callers, and they invite mistakes when the handlers are changed. The function and its parameters should be named for their real roles, and the comments that refer to them should say the same. Behavior must stay exactly as it is.

The function under the "Drawer content" comment takes an object it calls vm and uses it for navigation: that object goes into every NavigateAction. It also takes an object called themeColors and hands it to each NavigateAction too. The restart lambda casts it to material.Repository when it builds RegionScreen. Nothing in the body reads colors from it. Its changed-flag slot (bits 0x380) is checked only to decide whether a click handler is stale. The parameter probably holds the drawer state that the click closes after navigating. The name ResultsContent suggests a results screen, and the loop over rows calls each entry a dowCode, a day-of-week code. But the items are looked up in Schedule's SHORT and NAMES maps as province entries, and the comments already call them province cells.

So the problem is naming, not logic. I will rename the function to DrawerContent, vm to navController, themeColors to drawerState, dowCode to stationCode, and dowShort to stationLabel. I am keeping the types as they are: F_2, CoroutineScopeImpl and p1_2. Retyping them would touch the NavigateAction constructor and the casts in RegionScreen, and that is beyond a rename. I also considered leaving the function name alone and fixing only the locals. But the two callers, RegionScreen's invoke and ModalDrawerContent, both name the function, and ModalDrawerContent's doc comment describes the drawer sheet body that renders it. A name that matches that comment is worth the small extra edit.

Nothing about behavior may move. The group key 1135968425, the inner keys -1148466379 and -1131503148, and the flag arithmetic all stay as they are. That arithmetic is the 4/2 choice for the first argument, 32/16 for scope and 256/128 for the drawer state. The invalidation expressions keep the same operands in the same order; only the names change. Both handlers still check composer.h(scope), the 0x380 slot equal to 256, composer.h on the navigation object and composer.f on the key. For the province cells the key is the station code, and for the utility links it is the route. NavigateAction still gets kind 0 for provinces and 1 for links. The label fallback also stays: the SHORT entry, then the NAMES entry, then the raw code.

The comments have to follow the names. The note that explains the dirty flags uses the first parameter as its example. The note on the click handler lists what it depends on. The utility-link note contrasts the route with "the day code", which becomes "the station code". Outside this file, RegionScreen's class doc and its call in invoke must use the new name, and so must ModalDrawerContent's doc, its comment about passing 0 and its call. I still need to search the project for any other caller or reflective reference to ResultsContent. A missed direct caller would fail to compile rather than misbehave, so the build should catch it.

There are two edge cases worth noting. ModalDrawerContent passes 0 as the flags. That means every field gets computed, so on recomposition the drawer-state slot can be 256 and force the handlers to rebuild. The rename leaves this unchanged. The restart path keeps passing the original i instead of dirty, and that stays too.

A test would pin down that the drawer still renders each province with its SHORT label, then its NAMES label, then its raw code. It would also check that tapping a province or a utility link still triggers navigation with the right code or route. A further check would confirm the handler is reused across a recomposition where none of its inputs changed. Compile checks on the two callers cover the signature.